In AppResumeAdManager, the field holding the AppOpenContentCallback is named lifecycleHelper, which suggests lifecycle handling rather than full-screen content callbacks. A loop variable over disabled activities is just `i`. Readers are misled. Names should say what each thing is, with behaviour unchanged.

The manager exposes a @JvmField of type AppOpenContentCallback, built with `this`. AppOpenLoadCallback reads it in two places. On a failed load it calls onAdDismissedFullScreenContent on it, so a failure runs the same dismissal handler as a shown ad. On a successful load it passes it to setFullScreenContentCallback before calling show. Nothing in those uses is about lifecycles. The name lifecycleHelper probably comes from the class also being a LifecycleObserver and ActivityLifecycleCallbacks, and that is exactly what makes it misleading. I am renaming it to contentCallback, which matches its type and its role. Separately, the loop that skips disabled activities by comparing class names calls its element `i`, which reads like an index, so I am naming it disabledClass.

Because the field is a @JvmField, Java callers bind to the field name directly. Both uses in AppOpenLoadCallback have to change along with the declaration. I still need to search the project for any other reader of lifecycleHelper, including reflection or proguard rules. No behaviour changes, so the existing tests should keep passing. The compile itself is the main check.